The login manager no longer lines up with the code around it, so the login library will not build cleanly. The HTTP client setup and the app-level CCIDManager read the manager's login state, session token, registration input and app version as plain Kotlin properties. The session manager is also moving from getter and setter methods to properties. Separately, launching the login screen for a result takes a parameter type whose meaning is unclear, so host apps cannot pass a standard AndroidX activity-result launcher, or no launcher at all. The manager should expose what its callers read and accept that launcher, nullable, while keeping current behaviour.

Today LoginCcidManager reaches AuthManager only through method calls: setGoogleId, getToken, isLoggedIn, getUserData, updateUserData and setDataSynced. It keeps regIdInput private and exposes it only through getRegIDInput(). launchLoginActivity takes a `y9<Intent>`, a type whose purpose is unclear. The OkHttp interceptor in RetrofitConfig builds headers from isUserLoggedIn, libraryVersion, regIdInput!!.app and appVersion!! on every request. CCIDManager hands over an `ActivityResultLauncher<Intent>?`. Neither caller matches what the manager offers now.

I switch five of those AuthManager calls to their property form: googleID, token, loggedIn, userData, and dataSynced = false. AuthManager's own changes have to land alongside this one. I make regIdInput public with a private setter. That way the interceptor can read it while only initialization assigns it, and I keep getRegIDInput() for existing callers. The interceptor reads a property named libraryVersion and sends it as the Bearer credential. The value it needs is the session token, so I add libraryVersion as a getter over getToken() and give it a doc comment saying it is the session token. I keep the name because the HTTP layer uses it. For launchLoginActivity I take a nullable ActivityResultLauncher<Intent>. LoginActivity.launch needs to accept that nullable type too, and I still need to check that.

The userData setter needs care. updateUserData probably takes a non-null profile now, so I guard the call and make assigning null a no-op. The alternative would be to push null handling into AuthManager. I choose the guard because a null profile carries nothing to store. The getter is unchanged: it still calls markInitialized on the first read when the manager is not yet initialized. launchLoginCcid still throws IllegalStateException when theme is null, and still marks data unsynced before launching.

A test should check four things. The interceptor adds Authorization only when the user is logged in and the token is non-null. Assigning null to userData leaves stored data alone. launchLoginActivity works with a null launcher. Both launch paths reset dataSynced to false.